Product cards and product screens crash today: the theme colour helpers for the catalogue are stubs that throw. These are the placeholder image, the stock-status text colour, and the discount badge and discount text colours. They should return real values, so that product lists and related products can render their images, stock lines and discount badges.

Right now AMSThemeColorUtils throws a TODO for every catalogue helper. That includes getPlaceHolderImage, getProductStockTextColor, getProductDiscBadgeColor and getProductDiscountTextColor. Anything that draws a product card hits one of these and crashes. The related product adapter is being filled in at the same time, and it reads stock status strings ("instock", "outofstock") and returns hex strings like "#E53935" for the discount badge. The colour helpers have to agree with those values. The checkout helpers such as getButtonBackColor stay as TODO, because they belong to a separate area.

For the stock colour I branch on the raw status string: green for "instock", red for "outofstock", and Color.Gray for anything else, including null. For the badge and discount text colours I parse the hex string with android.graphics.Color.parseColor. A hand-written parser would be extra code for no gain. parseColor throws on an empty or malformed string, though. The adapter returns "" when there is no discount, so callers probably only call these helpers when the badge shows. That still needs a look. For the placeholder I return R.drawable.ic_placeholder_image, and I need to confirm that drawable exists in this module. Tests should check the three stock cases, including null, and that a valid hex string parses.